The return-car sign screen (stage 211) still reads and writes self-report state through the old prefs helper and old app data, unlike the other self-report screens. Its stage can therefore drift from theirs, and its order lookup uses a different key. It should share their state store and lookup key.

Right now the sign activity reads the driving order id from ReportPrefs.getDrivingOrderId and parses it with Integer.valueOf. It then loads returnOrder with orderDao.getByOrderId, passing app.getAppData().currentOrder.orderId as the first argument, and records stage 211 with ReportPrefs.setSelfReportState. The report and navi-park screens are moving to TrackStore, and they look the order up with app.getAppState().driverAccount.userId. The navi-park comment says the report and sign screens store their stage codes the same way it does. If this screen keeps its old store, 211 lands somewhere the others never read. The first lookup key probably also has to be the driver's user id to match what those screens pass. If it stays an order id, the lookup probably misses and returnOrder comes back null.

I am not adding a compatibility shim that keeps ReportPrefs alive. Every sibling screen calls TrackStore directly, so I just switch the import and the three call sites. Two things stay as they are and still need a separate look: the NumberFormatException on an empty or non-numeric stored id, and returnOrder being null before the listeners run. A test should check that stage 211 can be read back through TrackStore. It should also check that an order saved under the driver's userId and that order id is found here.